When the card's NDEF file says its length is zero, reading the NDEF message through the native DESFire path does not report an empty message. It reads the rest of the file and returns that as if it were the message. It should report that no NDEF message is present, the same way the ISO path does, so callers get the same result whichever path is used.

Right now the native read selects the NDEF application and reads two bytes at offset 0 as the length. It reverses them and converts them to an int. Then it calls readData(2, 2, length) straight away. In DESFire a read of length 0 means "read to the end of the file", so an empty NDEF file (length field 0) returns the leftover file contents. Those then get wrapped in an NdefMessageWrapper as if they were a real message. The ISO path already treats length 0 as "no message", so the two paths disagree.

My fix is to compute the length once and check it for zero before the second read. On zero I throw a UsageException saying no NDEF message was found, which probably matches what the ISO path raises, though I should confirm the exception type and text there. I'm not changing the meaning of 0 inside readData, because other callers may rely on length 0 meaning "read the whole file". A test should give the native path a two-byte zero length and assert that the exception is thrown and no second read happens. A second test should check that a non-zero length still reads exactly that many bytes from offset 2.